Network calls in the product capacity add/edit screen, and in many other screens, ask for their background scheduler with `Schedulers.b()`. It is unclear what that scheduler is meant to be. It is probably not a scheduler factory that the Rx library offers, so these chains probably do not resolve or build. The requests here load edit info, categories, properties and materials, and they submit edits and new products. Each one should run on the standard scheduler meant for blocking I/O, and its results should still arrive on the main thread. That way the screen works the same and the project builds.

In this activity, every request chain starts from `RxRequest.create(...)`. Each one calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and is then added to `subscription` with a `RenvovikObserver`. There are seven such chains: `requestEditInfo`, `loadCategories`, the property load, `loadMaterialList`, `loadMaterialPosition`, `editProduct` and `pushProduct`. The only odd part is `Schedulers.b()`. Its meaning is unclear, and it probably does not match any method the Rx `Schedulers` class exposes. So the fix is to replace it with a named scheduler that the library does provide.

These are all blocking HTTP calls, so `Schedulers.io()` fits them. It is the scheduler for I/O-bound work, and it has a growing thread pool. `Schedulers.computation()` would be the wrong choice: it is sized to the CPU count, and blocking network waits could starve it. `newThread()` would waste threads for no benefit. `Schedulers.io()` is also what the rest of the codebase should settle on. Other screens need the same swap. Some of them also call `subscription.a(...)` instead of `add(...)`, and one uses `AndroidSchedulers.a()` instead of `mainThread()`. This file already uses `add` and `mainThread()`, so only the scheduler changes here. The observers, request arguments and main-thread delivery all stay exactly as they are.

Behaviour at the edges should not change. Requests are still tracked by `subscription`, so they are still disposed with the screen. Callbacks that touch views still run on the main thread because `observeOn` is untouched. The submit paths, `editProduct` and `pushProduct`, will now run on I/O threads, and nothing in their callbacks depends on which background thread did the work. Beyond the files I touch, I still need to search the whole project for any remaining `Schedulers.b()`, `subscription.a(` or `AndroidSchedulers.a()` calls. There is also at least one comment in the refund adapter that still mentions `Schedulers.b()`, and it should be brought in line so it does not mislead readers.

The first check is simply that the project compiles. Beyond that, a useful test would override the I/O scheduler and the main-thread scheduler with a trampoline through the Rx plugin hooks. It would then drive one of these loads, such as `loadCategories`, against a stubbed `RxRequest`. That pins down that the request is subscribed through the I/O scheduler and that the observer's callbacks still fire.